Deleting a period schedule from the view where the delete is refused goes wrong. The listener shows a warning dialog but still deletes the record anyway. When that warning appears, stored schedule data should stay unchanged and nothing should be deleted.

In `PeriodDeleteListener.onClick` there is a branch that builds `extraBuilder`, sets a message, attaches a `PeriodDeleteOkListener` to the positive button and calls `show()`. This branch looks like the refusal case. But nothing stops execution after `show()`. The code falls through into the normal deletion path, which builds `resultText` by cutting out the 37-character record at `schPos`. So the user sees a warning and the record is removed or rewritten anyway. Because `show()` does not block, the deletion happens before the dialog is even answered.

The smallest correct fix is to `return` right after `extraBuilder.show()`. Wrapping the rest of the method in an else would also work, but it means re-indenting the three-branch cutting logic for no gain. I still need to check that `PeriodDeleteOkListener` only dismisses and does not delete on its own. Otherwise the delete would just move to the button press. A test should drive this branch and assert that the stored schedule string is byte-for-byte unchanged and the dialog was shown. A second test should confirm the ordinary path still removes exactly the 37 characters.